On the book list details screen, posting a reply or an edited comment can crash the app. This happens when the parent or edited comment is not among the comments currently loaded in the list. The screen should simply skip the local list update in that case instead of crashing.

After a reply succeeds, the handler looks up the parent comment with indexOfFirst on post_id matching comment_post_id. It then indexes into commentListAdapter.data to append the reply, bump reply_number and rebind that row. The edit handler does a similar lookup by post_id and calls setData with the result. indexOfFirst returns -1 when nothing matches, for example if the comment list was refreshed or paged while the dialog was open. In that case data[-1] or setData(-1, …) throws. So the fix is to bail out of the let block early when index is negative. That leaves the rest of the flow unchanged, including clearing the dialog content before the lookup.

I prefer an early return@let over something like a refetch of the list, because the server already accepted the change. Skipping the optimistic update costs at most a stale row until the next load. A test should cover a reply or edit whose target id is absent from the adapter data: no exception, adapter data unchanged. It should also confirm that the matching case still updates the right row.